The video player activity's expandable panels have vague field names. Both `expandPanel` and `expandLayout` are ExpandableLayout fields, and it is unclear which one the click listeners toggle. Giving the fields descriptive names makes each listener say plainly which layout it acts on.

ExpandPanelClickListener calls resetHideTimer on the activity first, whatever happens next. It then reads activity.expandPanel. If that is non-null, it checks a(): when a() is true it calls b(false, true), and otherwise it toggles the other way. The class comment describes that behaviour in terms of expandPanel. The field is being renamed to expandableLayout on HPLAY_SX_PlayVideoActivity. Its sibling, ExpandLayoutClickListener, is moving from expandLayout to expandableRecyclerViewLayout at the same time. So this listener has to follow, and its doc comment should use the new name too.

The listener's logic stays as it is. The timer reset still runs before the null check, and the toggle on a() is unchanged. Only the field reference changes. I still need to check the activity and any layout binding for other uses of the old name. A compile check covers most of it. A light test should click the panel and confirm it still toggles and still restarts the hide timer when the layout is null.